The billing view model does not build as written, and its tier never follows the billing manager's pro state. It should start as unknown, then show paid whenever the manager reports pro and free otherwise, so screens that read the tier stay correct.

Right now the constructor runs the null check on billingManager before super(), which Java does not allow. It also hands the coroutine launcher a ProStateCollector built as (this, null) as the block. That leans on a continuation-style constructor whose link to the launcher is unclear. I move the null check after super() and pass a lambda that takes the scope and the completion, builds ProStateCollector(this) and calls start with the completion. The collector then needs a one-argument constructor and a start method, probably changed in its own file.

For the mapping, I add one public method on the view model that writes paid or free into tierState. The collector calls it, so the rule lives in one place and the collector does not write tierState itself. tier and tierState are the same object, so readers of tier see each write. Until the first emission the state stays unknown. A test should check that true gives paid, false gives free, and a null billingManager still throws.